Many dialogs switch their positive button on and off with a bare index 0, so each call site needs a comment to explain that 0 means the positive "add"/OK button. The button should be named at every call site so the intent is readable and no one can mix it up with another button by accident.

Here, the contact-picker dialog calls dialog.setButtonEnabled(0, ...) in three places. It passes false right after building the dialog, and it passes counter > 0 in the two click handlers that count checked entries in checkedStates. The only things that tell a reader 0 means the positive add button are nearby comments. GroupAdd, Home, HomeView, ChangePin, ContactUnblock, ContactAdd, ShareWith and GroupInvite use the same literal, so the magic number is spread everywhere.

I'll replace the literal with ThemedDialog.POSITIVE at each call site. It must resolve to the same index the dialog already uses for its positive button, so behaviour doesn't change. I need to check how ThemedDialog orders its buttons, and that the constant matches what setPositiveButton registers. The enabling conditions stay exactly as they are. A test should confirm the add button starts disabled, turns on after the first tick, and turns off again when the count drops to zero.